The presenter factories all depend on a module called AppModule3. The name says nothing about what the module does, so it is hard to find or reason about. The module should be named for its job of supplying presenters. Every factory and its documentation should refer to the new name.

InsurancePresenterFactory keeps an AppModule3 field. It takes one in its constructor and in the static createInsurancePresenter, alongside a Provider<InsuranceModel>. Its Javadoc also names AppModule3. The same pattern repeats across sibling factories: Claim, MainViewModel, Form, AuthViewModel, PaymentViewModel, FoFlightsUi and Detail. They are all tied to that module type. The numeric suffix is unclear and hides the module's role, which is producing presenters.

I am renaming the type to PresenterModule, not adding a new module and delegating to it, because a second module would leave two names for one concern. The rename means the module class itself, plus every factory's field, constructor parameter, static creator signature and Javadoc, must move together. Any component or caller that builds the module or calls these create methods probably needs updating as well. Behaviour should not change. A test should pin down that each factory still builds from a PresenterModule and its provider, and that the project compiles with no leftover AppModule3 references.